The product callback that fills the purchase dialog is hard to read and maintain because it leans on cryptic member names: it closes the dialog through an unclear two-flag call, checks response success and reads the body through bare fields, and goes back through an unnamed navigation call. The hook that runs after products load is also named for when it runs rather than what it does. I want this code to use the normal, descriptive calls for these steps so the flow is clear, with no change to what users see: same loading, closing and back navigation.

Today the callback dismisses its owner with `b0(false, false)` in both `kind` branches of the cancel path and again when `examsTag` is null. It tests success with `response.a.z` and reads the payload with `response.b`. It goes back with `navController.f()`. The kind 0 success path ends with `dialog.onProductsLoaded()`, and the exam path does so when `examsTag` is set. The loading view is hidden before the success test in both branches, and a failed response never reaches that final hook. None of this is wrong as behaviour. The trouble is that a reader has to guess what each of these names means.

My plan is to switch to the public accessors that probably already exist on these types: `dismiss()` on the dialog, `isSuccessful()` and `body()` on the response, and `popBackStack()` on the nav controller. This beats keeping the field reads and adding comments, because the accessors say what they do and no longer depend on internal layout. Before relying on this I need to confirm three things. First, that `dismiss()` has the same flags as `b0(false, false)`: not state-loss and not from-on-dismiss. Second, that `isSuccessful()` returns the same flag as `a.z`. Third, that `body()` returns the same object as `b`. The return value of `popBackStack()` is ignored, just as `f()`'s is now.

The end-of-load hook seems to click the first visible product card, so I'm renaming it to `clickFirstVisibleCard`. That makes the dialog class change too, along with any other callers, which still need a look. Its call sites stay exactly where they are: after all views are filled in kind 0, and only when `examsTag` is non-null in the exam path.

The edge cases stay as they are. A null body still gives null `data`, which fails at the `data.getClass()` check. A non-integer `allBooksTag` still throws before the period views are set. Dismiss and back in the null-`examsTag` case happen in the same order, and the cancel-path dismiss calls keep their catch-and-return wrapping. A test should pin down four things: the loading view is hidden on both success and failure, the click hook runs only on success, a null `examsTag` dismisses and pops back exactly once, and the cancel path dismisses for both kinds.